On the CreatePdf camera screen, the names of the controls do not say what the controls do. The flash toggle's listener is named as a PDF toggle, the binding calls the flash icon closeButton, and the shutter is called flashButton. Names should match function so that wiring mistakes are easy to spot.

Today TogglePdfClickListener flips activity.isFromMain. It then sets the icon on binding.closeButton to R.mipmap.ic_splash or R.mipmap.ic_splahs_on. That view is looked up from R.id.splash, so it is actually the flash toggle. The field called flashButton is looked up from R.id.take_photo and is wired to FlashCaptureClickListener, so it is really the shutter. The names point one slot away from what they hold. The binding comment warns that views are bound by position, several share the ImageView type, and a swapped argument still compiles. Misleading names make that kind of slip hard to catch in review.

I rename the binding fields to match the view IDs: backImage, flashButton and shutterButton. I rename the listeners to FlashToggleClickListener and CaptureClickListener. The isFromMain logic and the icon choice stay exactly as they are. The constructor parameter order in PreviewBinding has to keep the same positions. CreatePdf's wiring must follow the renames, and any other users of closeButton or backgroundImage probably need a look. A test should confirm that tapping R.id.splash alternates between the two icons and that R.id.take_photo triggers capture.